The ad-blocker initialisation coroutine calls its helpers through the wrong owners. The result-error rethrow and the logging setup should be reached through the classes that actually provide them, so that start-up logging is ready before the engine starts and blocking begins.

Right now invokeSuspend in AdBlockerInitializer rethrows a failed result through GeneralUtils.rethrowIfError. It then touches TunnelServer.Companion so that TunnelServer is initialised, and it starts logging through LoggingBridge.getInstance().initLogging() before it joins the URLs and hands them to the RsAdBlocker. The comments say logging has to be up before engine start so that start-up can log. Logging is therefore set up on a separate bridge object, while the class that was just initialised is TunnelServer. I want initLogging to go through TunnelServer.getInstance(), which keeps the ordering the comments promise. The rethrow belongs with result handling, so I'm moving it to ResultUtils.rethrowIfError.

Both calls keep their current positions. The Companion access still comes before the logging call, and the URL joining with "," is unchanged. I still need to confirm that TunnelServer exposes getInstance() and initLogging(), and that ResultUtils.rethrowIfError exists with the same behaviour. A test should check that a failure result is rethrown and that logging is initialised once, before the blocker starts.